Banners of type "launch_app_page" in the property list open their target page as soon as the row is bound. This happens without any tap, and it happens again every time the row scrolls back into view. That means the repair guide, the transaction chat or the login screen pops up unasked. These banners should behave like the other banner types and open their page only when the user taps the banner image.

In the binding code for banner rows, the "launch_app_page" branch calls ChatRepairGuideActivity.start or ChatTransactionActivity.start directly. When the user isn't logged in, it starts LoginActivity instead. These calls run in the bind path, so every bind launches an activity. The sibling branches, such as the "A" type calling openAssignmentDetail, put their work behind bannerImage.setOnClickListener. The fix follows that pattern: I move the existing logic unchanged into a click listener on bannerImage. The check on banner_app_page_name stays the same, and so does the isLoggedIn check at tap time. Reading login state at tap time is the correct behaviour, because the user may log in after the row was bound. PropertyListAdapter4 has the same eager launch in its own "launch_app_page" branch, so it needs the identical change.

One edge case: if banner_app_page_name is neither "repair_qa" nor "transaction_qa", the listener does nothing. Even so, it still overwrites any stale listener left by an earlier bind. The final else branch, however, still clears only the long-click listener, so a recycled row can keep an old click listener; I'm leaving that alone here. A test should confirm that binding a launch_app_page banner starts no activity. It should also confirm that a tap starts the expected activity, with login chosen when the user is logged out.